The grid-drawing class behind the colour surface view is hard to read. Its public methods have misspelled or misleading names: one toggles the mask but is named as if it draws a mast, the alpha setter has a typo, and a parameter of the frame-drawing method is called a scale when that probably isn't what it carries. Inside, the helper that tests whether a cell is off-screen is named "overlap", which says the opposite, and several locals have cryptic names. I want names that say what each piece does, with no change in behaviour, and callers updated to match.

ColorSurfaceGraph renders a grid of pixels onto a bitmap-backed canvas. When drawMask is set it computes cell rectangles, skips cells that are off-screen, fills the rest, draws the number of each cell whose number is non-zero with a text size of half the cell height, and then draws grid lines offset by the transformed origin modulo the cell size. Otherwise it draws the preview bitmap through the matrix. The logic is fine. The names are the problem. drawMast only assigns drawMask, so it reads like a typo for a drawing call. selAlpha is a setter with a slip. The private overlap helper returns true when x2 < 0, y2 < 0, x1 > _width or y1 > _height. That means the cell lies fully outside the view, and the comment above it says exactly that. So "overlap" reads backwards at the call site, where a true result means continue.

I'm renaming rather than restructuring. I want the setters to follow the usual set-prefix convention so the mask toggle and the alpha setter pair with the existing getter and setPaintColor. The helper becomes isOutside so the skip reads naturally. The locals get descriptive names: clem becomes textSize, and nuP and nuK become gridOffsetX and gridOffsetY. setPaintColor's num_color argument becomes plain color. The second parameter of present is currently named scale. I'll rename it to deltaTime, which is probably what the caller passes. I still need to check the call site so the name isn't just trading one wrong label for another. I'm not inverting the boolean to an isVisible check. Keeping the same truth values means the comparisons stay exactly as they are: a cell that only touches an edge still counts as visible. No off-by-one can slip in that way.

Because the public names change, the callers in ColorSurfaceView have to change with them. The zoom-percentage code toggles the mask and sets alpha from the computed nalpha, clamped to 255. While I'm there, I'll rename mScaleFactor in the scale gesture handler to scaleFactor. It's a parameter, not a field, so the m prefix misleads. I'll also search the project for any other uses of drawMast or selAlpha. I should also confirm that the new setAlpha doesn't collide with an inherited method, since the class looks like it has no superclass providing one.

Since nothing should behave differently, a test should pin down the existing behaviour. A cell entirely left of or above zero is skipped. A cell whose far edge sits exactly at zero, or whose near edge sits exactly at the width or height, is still drawn. Toggling the mask switches between the grid path and the preview path. Setting alpha applies to both the line and text paints.